The code that turns the server's conversation payloads into the app's Conversation model still reads the DTOs through unclear one-letter properties (a, b, j, l and so on) and a helper object called h_2. The DTOs now expose descriptive names such as id, displayName, participants, status, hasPrevious and appUser, so this mapping no longer matches them. It should map every field the same way as before, using the named properties. Conversation loading depends on it, and readable names make the field order easier to check against Conversation's constructor.

Today ConversationDto.toConversation passes positional arguments into Conversation's constructor, reading fields like a through l off the DTO. ConversationResponseDto.toConversation forwards a, b, c, d and e. Message conversion goes through h_2.d and h_2.a. The new DTO classes have fields such as id, type, isDefault, appMakers, appMakerLastRead, participants, messages, status and metadata. ConversationResponseDto has conversation, messages, hasPrevious, appUser and appUsers. The old accessors do not exist on these classes, so the mapping has to be rewritten against the names.

I will keep the mapping positional because the comment above the function asks for that, and check each argument against Conversation's order. That order runs id, displayName, description and iconUrl, then type, isDefault, business and businessLastRead. After those come lastUpdatedAt, user, participants, messages, hasMoreMessages, status and metadata. appMakers feeds business, and appMakerLastRead goes through TimeUtils.toLocalDateTime into businessLastRead. The user is the participant whose appUserId equals currentUserId. The messages default parameter must be written as this.messages, because inside its own default a bare messages would refer to the parameter. For messages I will call the extension functions toMessageWithSource and applyFormFieldValues in place of h_2. The realtime client already imports toMessageWithSource, so the extension style is probably the intended shape. I still need to confirm that both extensions behave like the old d and a.

The edge cases stay as they are. A type other than "personal" maps to GROUP. Any status other than "active", including null, maps to IDLE. Null appMakers, participants or messages become empty lists, and the user becomes null when participants is null or has no match. In the response mapping, the response's own appUser is added into appUsers under appUser.id. A null hasPrevious becomes false, metadata comes from the inner conversation, and the messages passed on are the response's list, not the conversation's.

Other callers of h_2 elsewhere probably need the same move to the extension functions, which I still need to check. Tests should cover both type values, status of "active", another value and null, and selection of the current user from participants. They should also check that the response mapping merges appUser, defaults hasPrevious, and takes messages from the response. A check that withMessageReferences still applies form field values across a conversation's messages would help too.